The `toDictionaryList` helpers on our stock model classes return lists whose type and factory have unclear, inconsistent names. Some classes use one pair of names and others use another. I want them all to return one clearly named list-of-dictionaries type, so callers and readers know what they get.

Right now `MajorHoldersBreakdown.toDictionaryList` declares its return type as `m02`. It builds the value by calling `ox.b()`, then adds each item's `toDictionary()` result in input order. Neither name says what the object is. `NewsArticle` does the same job with `cy1` and `f96.b()`, while `Backtesting`, `MarketStock` and `MajorDirectHolder` use `m02` and `ox.b()`. That inconsistency makes the shared purpose hard to see and makes casts at call sites hard to read.

I'd rather introduce one named list type with a plain constructor than keep the factory-style call under a new alias. Then every `toDictionaryList` reads the same way, and the loop body and `add` calls stay as they are. Every such helper needs its import and signature updated, and so do callers that cast to the old type, such as the decode cast in `PlaygroundViewController`. Other places probably still reference `m02` or `cy1` and need a search. A test should check that an empty input gives an empty list, and that a populated list keeps its count and order through `Util.jsonEncode` and decode.